The SNTP client still writes its debug output through AdLogger, while logging in the rest of the project is moving to a general-purpose Logger. Leaving this class on the old logger keeps the time-sync code tied to an ad-specific utility and blocks retiring it. Debug messages for round-trip time, clock offset and request failures should go through Logger instead, with no change in content or behaviour.

SntpClient logs in three places, each guarded by DEBUG_LOG and each calling AdLogger.log with LogConfig.TAG. Two calls come after the round-trip time and clockOffset are worked out. The third sits in the catch block and adds the host and e.getMessage(). The message strings are built from StringDecoder and ByteStringDecoder calls that I leave alone; their contents are not part of this work. The problem is only the dependency on AdLogger. I swap each call for Logger.log with the same arguments and ordering. Logger.log probably takes the same (tag, message) pair, but I still need to confirm that before relying on it.

I considered putting a local logging wrapper in this class. A direct swap is simpler and matches how the other files are being moved over. Nothing else changes. The DEBUG_LOG guards stay, the clockOffset assignment and the return true stay, and the finally block that closes the socket is untouched. The import has to change from AdLogger to Logger, and I should search for any remaining AdLogger uses elsewhere. A test could run requestTime against a host that fails and check that no exception escapes and that the method does not return true.